When the shapefile reader hits a read error partway through, it swallows the failure and hands back a partial table as if nothing went wrong. Only a missing file should be quietly ignored. Also, a .dbf with the same field name several times should get distinct, predictable column names.

Around the loop that reads the geometry (ReadPolygon and its siblings), Reader catches every Exception and does nothing before Close() runs. A corrupt record, a short read or a runtime fault ends the read silently, and the caller gets a truncated result with no sign that anything failed. I want to narrow the catch to FileNotFoundException, so an absent file keeps its old quiet behaviour and every other error reaches the caller. I still need to check that the method's throws clause and its callers can take an IOException or runtime exception. ReaderTable has the same block and gets the same treatment.

In the field-header loop, `names` counts earlier occurrences of a field name. Today it stores tmpFieldName, which is probably the already-adjusted name, so a later repeat is compared against altered names and the count can go wrong. I will store parts[0], the name as written in the file, so repeats are counted by that name. A test should read a .dbf with one field name repeated three times and check that the columns come out distinct. It should also check that a damaged file now raises an error instead of returning a short table.